Several things on the InstaPay QR payment screen go wrong when the user does things in an unexpected order. A QR with supplementary data shows the wrong bill number when it has no fixed amount. The fee shown can belong to an old amount if the user keeps typing. Asking for a second OTP submits with the first attempt's password, verify mode and amount. The purpose list is filled from a background thread. Each of these should reflect what the user currently has on screen, because they affect what gets paid and displayed.

Four separate ordering problems sit in this activity, and I want to fix them together because they share a cause: state built or read at one moment is used later as if it were still current. When a QR carries supplementary data, the bill number branch checks isInternalTransfer. The existing comment admits that flag is only true if calculateFee has already run, which happens only for fixed-amount QRs. For a same-bank QR without a fixed amount, the flag is still false, so the wrong text ends up in billNoText.

For the bill number, I'll evaluate the same-bank condition directly at that point. The comment says calculateFee uses the same test: qrCodeSign being P2M, P2Mango or P2Micro, and creditBankCode equal to BANK_SPEYPHM2XXX. Calling calculateFee early just to set the flag would be wrong, because there may be no amount yet. Duplicating the condition is a small cost. I note that equals is called on getQrCodeSign() and getCreditBankCode(), so a null there would throw. I should check whether the parsed QR always has both fields before this branch runs. The split on "~" taking index 1 keeps its current assumption that a separator is present.

For the fee, calculateFee reads the amount field when it sends the request, but onSuccess applies the result whenever it arrives. If the user edits the amount while the request is in flight, an older response can overwrite the charges and set isFeeCalculated for the wrong amount. I'll capture the amount in a local before the request and pass it to the API. In onSuccess, I'll drop the response if the field no longer matches. Cancelling the previous subscription is an alternative, but the observer wiring doesn't make that easy. The compare-on-arrival check works no matter what order responses come back in. This relies on a newer calculation being triggered after the edit. I still need to confirm that the amount-change path really does that, and that isFeeCalculated is reset somewhere when the amount changes. Otherwise an ignored response could leave a stale "calculated" state behind.

For OTP, the dialog and its listener are built only when otpDialog is null. The listener closes over the first call's encPasswd and verifyMode, and otpReqInfo carries the first call's amount. A retry after changing the amount or re-entering the password would submit old values. I'll build a fresh OTPDialogFragment with a fresh listener on every call, so each holds that call's values. Updating fields on the existing dialog would need setters I'd have to add and keep in sync. Rebuilding is simpler. One thing to check is whether an earlier instance can still be showing when a new one is shown, and whether showDialogFragment handles that.

For the purpose list, loadPurposeListAsync runs loadPurposeList on an executor. Only the dialog is posted back with runOnUiThread, so purposeList is cleared and refilled off the UI thread while adapters may read it. I'll keep the asset read and JSON parse in the background. Then I'll hand the parsed bean to a new applyPurposeList that runs via runOnUiThread and does the list updates and dialog display. Any existing runOnUiThread around the dialog inside that code becomes redundant but stays harmless.

Tests should cover these cases. A same-bank QR with supplementary data and no fixed amount should show the text after the first '~'. A fee response for an outdated amount should leave the charges untouched. A second OTP request after changing the amount should submit the new password, mode and amount. Loading the purpose list should fill purposeList only on the main thread.